The annotation dialog in the ribbon package doesn't build cleanly against the application class it uses as its owner, and it behaves unreliably once built. Its content and button row are placed using layout constraints that aren't plain border-layout positions. Its Cancel, Save and Delete buttons are identified by comparing their translated captions. A small string helper crashes on an empty input. The annotation-type combo box also has no way to show each type's icon. I want the dialog to compile, lay out predictably, react to the button actually clicked whatever the language, and show type icons.

The constructor passes `AppActions.instance` to the `JDialog` super constructor. `AppActions` lives in `com.brabeza.spv`, and this file has no import for it. I need that import. The application side is being opened up for cross-package use at the same time, with more of its fields becoming public, so the two packages can reference each other.

The layout calls hand the content pane entries from the `strings` table as constraints: `strings[7]` in the constructor, and `strings[3]` and `strings[2]` in `buildUi`. What those entries hold is unclear from this file. They are meant to act as border-layout positions, and that intent should be stated directly. I'll use `BorderLayout.CENTER` for the main panel and `BorderLayout.SOUTH` for the button row, and import `BorderLayout`. The constructor adds `panel` a second time after `buildUi` has already placed it. With the same CENTER constraint that re-add is probably harmless, so I'll leave it alone.

`actionPerformed` currently decides which button fired by comparing the action command with `Messages.getString(...)` for `strings[1]`, `strings[4]` and `strings[0]`. That ties the behaviour to translated captions. If two captions coincide in some locale, or a caption changes after the button is created, the wrong branch runs or none does. Comparing `e.getSource()` against the button objects themselves is simpler and can't collide. To do that, `cancelButton` and `saveButton` have to become fields next to the existing `deleteButton`, rather than locals inside `buildUi`. The result codes stay as they are: 2 for cancel, 1 for save, 3 for delete. The `Flags.halt` handling is unchanged too. The `command` local will no longer be used, and I may drop it later. The same source-based dispatch is being applied in the settings dialog, so the two will match.

`xorChars` is documented as flipping the first character when the string is shorter than two characters. It tests `chars.length < 2` and then touches `chars[0]`, which throws on an empty string. Testing `chars.length == 1` gives the same result for one-character input and returns an empty array untouched. Longer input is unaffected in both versions.

For the type combo box I'll add a small static nested list-cell renderer. It is a `JLabel` that is opaque so its background paints. It sets its icon from `AnnotationDialog.getIcon((String) value)`, or no icon when the value is null, and uses the list's selection or normal background depending on `isSelected`. I still need to check that `getIcon` accepts the type strings the combo actually holds. I also need to check where the renderer gets installed on the combo box. Using raw `ListCellRenderer`/`JList` types keeps it compatible with how the rest of the file declares its Swing components.

Tests should cover the following:
- Firing an action from each of the three buttons sets `result` to 2, 1 and 3 respectively, whatever their captions are.
- The content pane ends up with the panel in CENTER and the button row in SOUTH.
- An empty string passes through the character helper without an exception, and a single character is still flipped.
- The renderer returns itself with a null icon for a null value, and uses the selection background only when selected.